The view lookups in our adapters, fragments and dialogs still cast every `findViewById` result to `TextView`, `ImageView`, `LinearLayout` and so on. These casts are noise and draw redundant-cast warnings. Remove them so the lookup code is cleaner, with no change in behaviour.

In `AdapterStatsView.ViewHolder`, the constructor assigns `txt_Category`, `txt_Amount` and `txt_Percentage` through explicit `(TextView)` casts on `itemView.findViewById`. `v_Color` is already assigned with no cast. The casts are probably left over from when `findViewById` returned a plain `View`. If the compile SDK makes it generic, the target type comes from the field's declared type, and the casts are redundant. I still need to confirm that SDK level before relying on it. With inference the compiler still inserts the cast and its runtime check at the call site, so a wrong view type at an id still fails at runtime. The result is the same as before.

Rather than leave this holder inconsistent, I am applying the same cleanup across the other adapters (`AdapterSplitList`, `AdapterSearch`, `AdapterCategory`, `AdapterWeekView` and the rest) and the passcode dialog in `FragmentConfigreations`. That keeps the codebase uniform. The change touches only how the cast is written, so no new tests are needed. The check is simply that the project compiles and the lists still bind their views.